Several exhaustive-mapping fallbacks, including the default branch of AccuracyMapper.toUiAccuracy, build the unreachable-case failure by constructing app.errors.IllegalStateError themselves. They should all obtain that failure from the project's shared creator, so the app.errors dependency goes away and the failure is produced the same way everywhere.

Today toUiAccuracy switches over TimeAccuracy and maps each listed constant to the UiTimeAccuracy constant of the same name. Its default branch, reachable only by an unlisted constant, throws new IllegalStateError(false). WebViewHandler, RouteResolver, AddressSearchEffect and ModeChangeHandler use the same construction. I want every one of these sites to call o_2.create(false) and throw what it returns. Then one place decides how this failure is built, and the app.errors import can leave this file. I could keep calling the constructor, but then each file stays tied to that class.

The switch cases and the false argument stay as they are, and the fallback still throws instead of returning. For the throw to compile, create must return a Throwable. The comment above the default names IllegalStateError, so I need to check what create actually produces and fix the comment if it differs. Tests should check that each TimeAccuracy constant maps to the matching UiTimeAccuracy constant. I also need to search for any remaining direct uses of IllegalStateError.